The main window's switch-in handler builds the storage folder path from the hard-coded "/客服魔盒/" literal five times. A comment only notes that it matches 目录名. If the folder name changes in one place, the config check and the first-run resource extraction can silently point to a different directory. All of these paths should come from the window's single folder setting.

Right now 主窗口$切换完毕 rebuilds 配置文件路径 from 存储卡类.取存储卡路径() plus the literal "/客服魔盒/" plus "peizhi.txt". If that file is missing, it creates the directory and writes banbiao.txt, quanbu.txt and peizhi.txt, each path repeating the same literal. The existing comment admits the literal is meant to match 目录名, so the duplication is only kept in sync by hand. I'll build every path from 目录名 instead and drop that comment. I prefer this to pulling the literal into a new local constant, because the field already exists and other code probably relies on it.

The thing to check first is that 目录名 holds exactly "/客服魔盒/", with both the leading and trailing slash. Otherwise the concatenations change the paths. It also has to be initialised before this handler runs, which it probably is as a field initialiser, but I'll confirm that. The behaviour should stay the same: only peizhi.txt is checked, so a missing banbiao.txt or quanbu.txt is still not rewritten. In the same cleanup, the back-key handlers in the settings, browser and update windows replace the magic keycode 4 with KeyEvent.KEYCODE_BACK and need the import. A test should pin that 配置文件路径 resolves to the same string as before. On empty storage, all three files should land in that one directory.